The screens call the framework's shared helpers through the class me.jessyan.art.c.a_2, whose methods are all named a or b. At a call site nobody can tell whether a line configures a list, opens a screen, builds a presenter or shows a toast. These calls should use the framework's readable ArtUtils helpers, so that the activities and fragments can be read and maintained, with behaviour unchanged.

In this complaint list screen, every framework utility call goes through a_2. I count four: a_2.b(recyclerView, layoutManager) sets up the list, a_2.a(this, intent) opens ComplainActivity when the title bar reports action 3, a_2.a(this) hands the app component to BillHistoryPresenter, and a_2.a(this, message) shows the message in b(String). Overloads of a with different meanings make the file hard to follow. The framework offers the same helpers by name in me.jessyan.art.utils.ArtUtils: configRecyclerView, startActivity, obtainAppComponentFromContext and makeText. I point each call at the matching one, keeping the arguments and call order.

I am not renaming this screen's own methods such as a(Bundle), b() or b(String). They override the base class, and renaming them would reach into BaseActivity, which is a different job. The fully qualified references here match the sibling activities, so they stay that way. Others, like ClubCardListFragment and ShareParkCarActivity, import ArtUtils, and ShareParkCarActivity also switches the logging helper e_2 to LogUtils. Any file still importing the old class needs a look so nothing is left referencing it. I am leaving one thing alone: b() still creates complaintAdapter before a(Bundle) attaches it. A test should confirm the screen still opens, shows its list, and starts ComplainActivity on action 3.